The site-creation callback exists under several separate imports across the app, which makes it unclear which one callers are actually using. Callers should all use the one shared callback type. ActionDispatcher also keeps a success-response branch that nothing seems to need anymore, and it should go so the dispatcher carries no unused behaviour.

Right now ActionDispatcher imports CreateSiteCallback from ezpm.callbacks, while other callers import a class of the same name from ezpm.createsite or ezpm.site.create. I want every caller to point at the shared ezpm.callbacks7.AppCallbacks, aliased as CreateSiteCallback. The alias keeps the call sites unchanged, for example CreateSiteCallback(19) in HPCEntryImpl. The alternative is renaming every use, which touches more lines for no gain. I still need to check that AppCallbacks takes the same int-kind constructor argument and that kind 19 means the same thing there.

In ActionDispatcher, branch 5 hands p1 to successResponse. As I read it, that mapping body is already written inline in BaseCloudApiServiceKt's Observable.mapSuccess(), so nothing should build a dispatcher with kind 5. I will delete the branch and the successResponse import, and leave a short comment saying why kind 5 is skipped. Before that, I need to search for any construction of ActionDispatcher(5), because such a caller would now fall through to whatever default the when has. A test should check that kind 4 still parses a language and that kind 6 still returns the DtoMapper settings.